The lookup parameter classes now use new constructor parameter names, and the lookup records list view model no longer builds its requests against them. Its calls to FilterRecordParams.LookupRecordParams and LookupFilterRecordsRequestParams still use the old names, and they do not even match the names the sibling LookupFilterRecordsListViewModel uses. Every lookup request in this view model needs to be expressed in the current parameter vocabulary: the initial load, search, pagination and the filtered lookup. Each value must still reach the intended parameter, so lookup lists load, search and page exactly as they do today.

This view model builds a FilterRecordParams.LookupRecordParams in three places. The first is the initial load, which passes requestStart, firstLimit, page 0, DB_AND_NETWORK and refresh equal to !isSearchRequest(). The second is the search path, which passes start, a limit of 200, page 1, NETWORK only when isForceSearchAction is set, and the search text. The third is the paged load, which passes limit, page, source, the sync-retry flag and the unsynced-records flag. There is also one LookupFilterRecordsRequestParams for the filtered lookup. Every one of these calls uses named arguments such as projections, start, limit, refresh, nativeLookUpCriteria, searchTerm, queryModuleData and supModuleName, and those names no longer line up with the parameter classes.

The sibling LookupFilterRecordsListViewModel was written against yet another set of names: data, criteria, displayFieldIds and parentModuleApiName. So the two callers of the same request type already disagree with each other. The fix is to move every call site onto the single current vocabulary. For LookupRecordParams that means lookupId, lookupColumns, lookupOffset, lookupRequestedCount, lookupRequestType, lookupDataSource, hasLookupStream, isLookupRefreshNeeded, isLookupForSync, miscInfo and searchText. For LookupFilterRecordsRequestParams it means moduleName, parentModuleName, criteriaMetaData, childDataJson, searchWord, moduleApi, accountId, fieldList, additionalInfo, cScriptLookupCriteria and alfCriteria. I am keeping named arguments rather than switching to positional ones. Several parameters share a type, such as the offset, count and request type, or the many strings, and positional calls would let values slide into the wrong slot without any compile error.

The mapping is mostly one-to-one. The old empty moduleName becomes lookupId, projections becomes lookupColumns, page becomes lookupRequestType, and nativeLookUpCriteria becomes miscInfo. I pass the same values as before, including 0 and 1 for the request type. Whether lookupRequestType means exactly what page meant still needs a look in the use case, but carrying the values over unchanged keeps behaviour as it is. The first positional argument, the lookup module name, stays in place.

Two spots need care. hasLookupStream is something I now pass explicitly. I set it to true for the initial load, whose completion reports isStreamActive, and to false for search and paging. The search path still goes through executeStream, so I should confirm what the flag actually controls there. The paged call used to pass hasUnSyncedRecordsOnUI, and I have no matching name to map it to. I am only carrying isSyncRe_tryEvent over as isLookupForSync, so I need to check whether the use case now reads that state from somewhere else. The initial load still sets hasUnSyncedRecordsOnUi on the atomic operation.

In the filtered request, the edge values must survive the renaming. parentModuleName stays "", childDataJson stays "{}", the criteria metadata stays an empty LookupCriteriaMetaData, and accountId still falls back to "" when lookupMetaInfo is null. cScriptLookupCriteria still receives the possibly-null cScriptCriteria. Other callers of these parameter classes elsewhere in the project probably need the same treatment, and the DAO and helper changes around them should be checked for consistency.

Tests should capture the params handed to the use cases and assert on field values. For the initial load, lookupOffset should equal requestStart, lookupRequestedCount should equal firstLimit, and isLookupRefreshNeeded should equal !isSearchRequest(). For the search path, lookupRequestedCount should be 200 and lookupDataSource should be NETWORK only when the search is forced. For paging, the passed limit, page and source should come through, along with isLookupForSync. For the filtered request, searchWord should be empty when the search is not applicable, and accountId should be "" when lookupMetaInfo is absent.